In downloadModel, the temp path for a model download is built with String.format, with the model name wrapped in an explicit Object array. This is noisy and reads oddly. The code should be tidied into the idiomatic varargs form, and the resulting path must stay exactly the same.

Right now downloadModel builds tempSuffix by passing the format "/download/%s/model.temp" and a hand-built new Object[]{info.modelName} to String.format. Since format is varargs, the explicit array is redundant. It clutters the line and hints that something unusual is going on. The cleaner form is to pass info.modelName directly. Java wraps a single non-array argument into the same one-element array, so the %s substitution produces the same string. tempPath, which is baseDir plus that suffix, is therefore unchanged. I'm not switching to plain string concatenation, because keeping format leaves the path template readable in one place.

The edge cases need no special handling. modelName is a String, not an array, so there's no varargs ambiguity. A null name still formats as "null", as it does today. The SurfaceManager logging cleanup is the same kind of tidy-up and needs nothing from this method. A test should assert that tempPath for a sample model name still ends in "/download/<name>/model.temp" under the storage dir.